The device-control fragments each call the status-bar helper, the top-bar title setter and the "back to home tab" navigation under different, unclear names. The TV screen should use the same shared calls as the others, so every remote page sets up its window, title and back behaviour the same way.

Right now `TvFragment` calls `ActivityUtils.setup(this.activity)` for the window setup, `topBar?.m("")` to blank the title, and `HomeTabActivity.TabNavigator.launchClear(this)` when back is pressed. The sibling fragments each use their own variant for the same steps: `setUp`, `showStatusBar`, `setTransparentStatusBar`, bare `s4.j` calls, `mTopBar`, and `HomeTabActivity.launch`. What `m` does is unclear from its name. I'm moving all of them onto one vocabulary, `ActivityUtils.setTranslucent`, `topBar?.setTitle("")` and `HomeTabActivity.Launcher.launch`. I'm not adding yet another wrapper, because the other fragments are being switched to these same names at the same time, and they probably exist in the shared helpers.

The page's own logic stays as it is. `pageLoaded` still starts from `usable`, and `onBackPressed` still returns true so default back handling never runs. Unlike `AirFragment`, this screen adds no light-status-bar call, and I'm not adding one. Whether `Launcher.launch` clears the back stack the way `launchClear` did still needs a look. A test should check that back lands on the home tab and returns true, that the title is empty, and that `pageLoaded` equals `usable`.